HandleTool holds a redundant cast to AbstractModelElement when it passes the selected element to DoubleClickWrapper on a shift double-click. It also holds an import that exists only for that cast. The cleanup should leave behavior unchanged and the code quieter. Related redundant casts elsewhere, such as an int literal cast in ElementSelectionTool, go as well.

In HandleTool, the shift branch of the double-click handling builds a PrecisionPoint from the handle location, scaled by 1.0 / handle.getScale(). It then calls DoubleClickWrapper.figureShiftDoubleClicked with the first element from getViewer().getSelectedElements(), cast to AbstractModelElement. The cast is probably redundant: the selection collection likely already yields AbstractModelElement, or the wrapper method takes a type the element already satisfies. The AbstractModelElement import is used only by that cast, so both go together. Before dropping it, I need to confirm the element type of getSelectedElements() and the parameter type of figureShiftDoubleClicked. Otherwise compilation breaks or a different overload could be picked.

The same pass removes the needless (int) cast on the literal 15 in ElementSelectionTool's findElementAt call. Neither edit changes runtime behavior. A test should show that a shift double-click on a handle still reaches figureShiftDoubleClicked with the selected element and the scaled point, and that a plain double-click still goes to handleDoubleClicked.